The composable content classes still import project-local names for standard Compose types: `app.dispatch.Alignment`, `app.dispatch.Arrangement`, `app.dispatch.PaddingValues`, `app.focus.FocusRequester`, `app.modifier.Modifier2`, and `app.state` for Composer, ComposerImpl, MutableState and State. This hides what the code actually depends on and makes it hard to read against the Compose library. These files should refer to the real androidx Compose types by their standard names. Behaviour must stay exactly as it is.

`FocusedPosterCardContent` implements `Function2`, and its invoke body builds a focus modifier and a card modifier. The focus modifier takes `FeatureFlags.defaultModifier(ModifierCompanion.instance)` and attaches `this.sizeClass` as a focus requester. The card modifier wraps that in `ModifierExtensions.onFocusedChange` with the remembered lookup, then `BorderKt.border`. Both locals are typed `Modifier2`. The imports for `Alignment`, `Arrangement`, `PaddingValues`, `FocusRequester`, `Composer`, `ComposerImpl`, `MutableState` and `State` all point into `app.*` packages, even though these are the standard Compose types. I want these to resolve to the `androidx.compose.*` originals, and the sibling content classes (catalog section, hero banner, auth screen) are getting the same treatment.

I'll only swap the import targets: `androidx.compose.ui.Alignment`, `androidx.compose.foundation.layout.Arrangement` and `PaddingValues`, `androidx.compose.ui.focus.FocusRequester`, `androidx.compose.ui.Modifier`, and `androidx.compose.runtime` for Composer, ComposerImpl, MutableState and State. The two local declarations become `Modifier`. I'll leave the helpers that are clearly project-specific alone, such as `Alignment2`, `PaddingModifiers`, `ModifierExtensions`, `ModifierCompanion`, `ComposerCompanion` and `EmptyMarker`. I'm renaming by type only and not rewriting call sites, so the diff stays mechanical and easy to review.

The risk is signatures. `ModifierExtensions.focusRequester`, `onFocusedChange` and `BorderKt.border` must now accept and return `androidx.compose.ui.Modifier`, and `this.sizeClass` has to be the androidx `FocusRequester`. That needs checking, and probably those helper files have to change together with this one. The fallback to entry 0 and then `FocusRequester.Fallback` also has to exist on the androidx type. The test is simply that the project compiles, and that focus moves onto the row through `sizeClass` and restores to the correct card as it did before.